The settings preferences fragment's member injector no longer matches the fragment. Its helpers write into field names that no longer carry the injected type, so the ApiVersion, AppseeAnalyticsTracker and ImpersonationViewModel providers can fail to compile or land in the wrong field. Each provider needs to reach the field of its own type so the screen gets its dependencies.

Today injectAnalytics takes a Provider<ApiVersion> and stores it in analyticsTrackerProvider. injectAnalyticsEvents stores a Provider<AppseeAnalyticsTracker> in analyticsEventsProvider. injectDeviceRegistration stores a Provider<ImpersonationViewModel> in deviceRegistrationManagerProvider. The class's own comment says an assignment only compiles if the field has the same type. These field names suggest other types than the ones being passed in, so the targets probably no longer match the fragment's declarations. I will point each assignment at the field that holds that type: apiVersionProvider, analyticsTrackerProvider and impersonationRepositoryProvider. I still need to check those names against the fragment.

I am keeping the public method names and parameter names as they are, because callers use those names. Renaming them would spread the change into other code. The tricky spot is analyticsTrackerProvider. It used to receive the ApiVersion provider and now receives the AppseeAnalyticsTracker provider. Nothing may still write ApiVersion into it. A test should build the fragment, run each inject helper, and check that every field holds the provider passed to it, with no two providers swapped. The debug fragment's injector is also being retyped and needs the same check.